The alert dialogs built by the shared CustomExtensions helpers can always be closed with the back button or a tap outside. That closes them without running the OK action. Callers that need the user to acknowledge the message with OK should be able to make these dialogs non-cancelable. Other callers should still be able to keep them dismissible.

Both dialog builders in CustomExtensions set a title from HTML and an icon, set an HTML message and add an OK/Ok positive button. That button runs positiveAction() and then calls dialog.cancel(). Neither builder sets cancelability, so the AlertDialog keeps its default of being cancelable. A back press or outside tap closes it silently and positiveAction() never runs. The fix is to pass an isCancelable value straight to setCancelable on each builder. I need to check that isCancelable is a parameter of both helpers. If it is not, I'll add it with a default, probably true, so existing callers keep today's behaviour.

I prefer this to calling setCanceledOnTouchOutside on the created dialog, because that still leaves the back button free. I also prefer it to an OnCancelListener that fires positiveAction(), which would blur what cancelling means. The OK handler's dialog.cancel() should still close a non-cancelable dialog, since the flag only limits user dismissal. A test should check three things: with isCancelable false, back and outside taps leave the dialog open; with true, they close it; and OK always runs positiveAction() and closes the dialog.